The dashboard has two faults. When a device-data refresh fails, the "last refreshed" time still moves forward, so users think their vehicle data is fresher than it is. Also, on Android M and later, the dashboard is supposed to ask for both phone-call and SMS permission, but in practice one of the two requests can be lost. The refresh time should change only after a successful fetch, and both permissions should be asked for reliably.

In the refresh callback, `done(int returnCode)` currently ignores `returnCode`. It cancels the animation, always writes the current time in seconds to `userLocalStore.setLastApiHitTime`, and then calls `updateLastRefresh()`. A failed fetch therefore looks like a fresh one. I'll stamp the hit time only when `returnCode == 1`, which the success-value convention suggests. The animation cancel and `updateLastRefresh()` should still run on every path so the UI settles and the counts are redrawn. The vehicle summary screen's fetch callback has the same flaw on `hitStatus` and needs the same guard. Its subtitle derives from the same stored value.

`mayRequestPhoneCallPermissions` makes two back-to-back `ActivityCompat.requestPermissions` calls, one under `REQUEST_PHONE_CALL` and one under `REQUEST_SEND_SMS`. An activity handles only one permission request at a time, so the second call probably gets dropped. Rather than chaining the SMS request from the result handler, I'll ask for CALL_PHONE and SEND_SMS in one array under `REQUEST_PHONE_CALL`. Any result handling keyed on `REQUEST_SEND_SMS` still needs a look, because that code will no longer arrive. A test should sign in, collect every permission name the started permission intents ask for, and assert that both CALL_PHONE and SEND_SMS are present.